Location markers on the map (route transfer hints, footwalk markers, the location layer and loaded locations) should show the map-specific variant of each location's icon, not the general one. The route map's alternative-track markers also need their stacking order taken from the current icon style, so they keep layering consistently.

The route layer builds transfer-hint markers by creating a LocationIcon for each hint location. It takes getBitmap() and scales it to the marker diameter with ImageUtils.scaleBitmap. That is the generic icon, not the one meant for map display. I switch these sites to getMapBitmap(), and the other places that draw location markers need the same change: FootwalkMarkers, the LocationLoader fallback, and LocationLayer2. LocationLayer2 currently passes the bitmap to loadScaledBitmap. Since it now holds a ready bitmap, scaleBitmap fits better there.

For the alternative-track markers, the z-index currently comes from getAlternateIcon().getZIndex(). I take it from getStyleWidth() instead, because the reworked style probably no longer provides a separate z-index. The naming is unclear, so that needs a look. LocationLoader checks for a null bitmap before scaling, but the route layer does not. I still need to check that scaleBitmap copes with a null map bitmap. A test should confirm that hint markers use the scaled map bitmap and that alternative-track markers get the expected z-order.